The BusinessJobsTest class spells out fully qualified class names inline in a few places, including the date formatter used to check that today's date appears and the TextView type used to read the receipt's emission date and time. This makes those assertions noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with behaviour unchanged.

A few spots in this test reach for classes by their full package path instead of importing them. The ordering check formats today's date with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yy") inline. The receipt detail checks read tvFechaEmision and tvHoraEmision through host.view<android.widget.TextView>. The file already imports LocalDate, ZoneOffset, GridView and other classes at the top, so these inline paths stand out and make long assertion lines harder to scan.

The fix is purely cosmetic. I add imports for android.widget.TextView and java.time.format.DateTimeFormatter next to their neighbours in the import block and use the short names at the call sites. Adding imports is better than a type alias or a shared helper, because nothing else in the file suggests one and the goal is to match the existing style. I still need to check that no other TextView or DateTimeFormatter in the file would clash with the new imports. Kotlin would flag an ambiguous import, so a successful compile confirms it. The behaviour stays the same. The same pattern, the same view IDs, the same equality check against today and the same \d\d:\d\d regex on the time field all remain. No new test is needed, and the existing tests passing as before is the check.